On the issue edit screen, typing a new item code into a row often fills the looked-up item into the wrong row. For example, changing row 1's code when rows 1 to 3 already have items puts the new name, unit and rate into row 3 and overwrites it. An "Item not found" result can likewise leave the edited row's old details in place. Also, a code that repeats row 1's code in row 3 is accepted when row 2 is blank. The looked-up result should always land in the row that was edited, and a repeated code should always be refused.

Right now each GetRequestItemDetailsN method sends a lookup for one row's code. When the getitembyitemid response arrives, the handler works out the target row from which code fields happen to be empty. On success it picks row 1 if row 1 has a code and row 2 is empty, row 2 if row 2 has a code and row 3 is empty, and so on, falling back to row 5. The "Item not found" alert callback uses a similar but stricter chain in which every later row must be empty. That guess only works while the rows are being filled in order from the top.

On the edit screen the rows arrive already filled, and that breaks the guess. If rows 1 to 3 hold codes and I change row 1, the success chain skips rows 1 and 2 and matches row 3, because row 3 has a code and row 4 is empty. The new item then overwrites row 3. In the not-found callback with rows 1 to 3 filled, an edit to row 2 matches row 3's branch, because rows 1 to 3 have codes and rows 4 and 5 are empty. The cleanup call with a null selectedItemBean runs on row 3 instead, so row 2 keeps whatever name and rate it had.

The dependable fix is to remember which row sent the request. I'll add an int field to the activity and set it to 1 through 5 at the top of each GetRequestItemDetailsN. Both response paths then branch on that number and no longer look at the text fields. Another option is to carry the row in the request bean and read it back from the response. I don't know whether APIRequestBean can carry extra data like that, and a field is enough here because lookups come from one text field at a time. If two lookups were in flight together, the later one's row would win. That fits sequential typing, but it is worth keeping in mind. In the success path the final else still maps everything else to row 5. In the alert path I'll make row 5 its own explicit check.

The duplicate-code checks for rows 3, 4 and 5 have a related problem. Their error branch also requires every earlier row to be non-empty. So if row 3 matches row 1 while row 2 is blank, the lookup branch doesn't fire, because of the equality. The error branch doesn't fire either, because row 2 is empty. The code is silently accepted. I'll drop the emptiness conditions from those branches and keep only "this row is non-empty and equals some earlier row". Comparing against an empty earlier row can't match, because the current row is non-empty, so nothing new is flagged wrongly. The first branch of each check, which starts the lookup, stays as it is.

Nothing outside this activity should need to change. The setItemDetailsToViewN methods already take care of filling a row or clearing it when selectedItemBean is null.

A test should open an existing issue with three items (FERT01, SEED01, CHEM01). It should change row 1 to SEED02 and check that row 1 shows "Seed maize" with rate 300.00 and value 600.0, while row 3 still reads "Weedicide 1l". Then it should enter an unknown code in row 2, check the "Item not found" alert, and check that row 2's name and rate are empty while row 3 is untouched. Last, it should clear row 2, enter row 1's code into row 3, and check that the same-code message appears and row 3's name is cleared.